The restaurant list delegates in the home feed refer to the image loader and the Lottie favorite button through short, unclear names. The loader parameter is typed as `j_2?`, and the favorite animation calls `fab.l()` and `fab.e()`. Nobody reading the binding code can tell that these are Glide's request manager and Lottie's play and cancel calls. The codebase should use the real library types and method names: Glide's `RequestManager` for the image loader, and Lottie's documented play and cancel calls. Behaviour must not change, and other delegates and adapters that take the same loader should stay consistent.

Right now `restaurantDelegateForLayout`, `compactRestaurantDelegate` and `originalRestaurantDelegate` all take `imageLoader: j_2?`, imported from `k.g.a`. The `animateFavorite` and `resetFavorite` lambdas drive the `LottieAnimationView` through `l()` and `e()`. The surrounding logic reads as play, then snap `progress` to 1.0f when not animating, and cancel, then set `progress` to 0.0f. From that I take `l()` to be `playAnimation()` and `e()` to be `cancelAnimation()`. The loader is passed through to image loading, so `j_2` should be Glide's `RequestManager`. The fix is to import `com.bumptech.glide.RequestManager` in place of `k.g.a.j_2` and call the named Lottie methods. I don't want to keep the short names behind an alias, because that only hides the problem.

Ordering and guards stay as they are. The `isAnimationStarted` check still skips replay on rebind, and the `!animate` path still jumps straight to the final frame after the play call. Reset still cancels before zeroing progress, so a running animation can't overwrite the reset value. The parameter stays nullable, so callers that pass no loader keep working.

The same loader type runs through other code: the tag delegate's `createDelegate`, `TagListAdapter`, the partner benefits list and section, `BurnOptionsCategoryItem`, and the menu item view holders. Those need the same treatment, and the view holders also need their preload size provider typed as Glide's `ViewPreloadSizeProvider`. If only this file changes, the callers won't type-check against the new signature. Callers that build the loader still need a look to confirm they hand over a `RequestManager`. A test should check that binding a favorited item with `animate` false leaves progress at 1.0f. It should also check that reset leaves progress at 0.0f with no animation running.